The push-ad countdown helper keeps naming that no longer matches its job. The object, its entry function and its ad-requester field are named after feeds and config fetching, and the helper still reads a retrofit client property that callers across the app are moving away from. It should be renamed and aligned so call sites and injection read consistently.

Today FeedCalviVelHelper is a singleton that tracks a PushCountdownTimer, an isRunning flag and a pendingTask flag for starts requested while the app is in the background. Its entry point, getPushADConfig, returns early unless SdkHelper.sInitialized holds and checks the background state. It then launches a flow that builds WindowApi from AppHelper.retrofitClient, unwraps getPushAdConfig, and begins the countdown. The names say "feed" and "get config", but the helper really starts a push countdown. The requester field pushAdConfig also differs from the btAd name that injection code elsewhere now uses. Other modules fetch the client through AppHelper.getRetrofitClient(), so this property read is the odd one out.

I am doing a pure rename plus the accessor swap. I will not touch the guard order, the flowOn/IO split or the isRunning handling, so behaviour stays the same. Every caller of FeedCalviVelHelper.getPushADConfig, and anything reading pushAdConfig, still needs to be found and updated. That probably includes lifecycle hooks that replay pendingTask. A test should check that startPushCalviVel still returns early when the SDK is not initialized, and that a second call while isRunning returns early and starts no second timer.